The SDK carries small top-level wrapper functions that only forward to library APIs. One wraps a file as an upload body and ignores some of its parameters. Another builds a location request with its arguments in swapped order. Callers should use the library APIs directly so the code reads plainly and the wrappers can go away.

In DrivoPersistenceManager, uploadFile hands presignedService.putData a body built by FileRequestBody(null, File(path), 0). That helper is a capitalized function that only calls file.asRequestBody(contentType). The trailing Int is never used and is kept only by a suppress annotation. Passing null as the content type already gives asRequestBody's default, so calling File(path).asRequestBody() directly produces the same body. To make that call I need the okhttp3 RequestBody.Companion.asRequestBody import.

Once no caller is left, the helper and the imports it pulled in (MediaType, RequestBody, File, asRequestBody) come out of the factory file. The same applies to LocationRequestBuilder. It only flips the interval and priority arguments. SdkTaskRunner should call LocationRequest.Builder(priority, interval) itself, and the recorder file loses the wrapper and its LocationRequest import. A test should check that uploadFile still sends the file's bytes to the given URL with no content type set.